In the social matching archive list, tapping delete on a row, or confirming an appointment from a row, can crash the app. This happens when the row is no longer tied to a position in the list at the moment of the tap, for example during a removal animation. Such taps should simply do nothing.

Both click handlers in SocialMatchingArchiveAdapter read getAdapterPosition() when the click fires, not at bind time, so in the delete handler the index stays right after earlier rows are removed. They then index straight into mMatchingArchiveAttendeeObj. When the view holder has been detached from its position, for instance while its own removal is still animating or just after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then throws. The delete path is the easiest to hit, since a second quick tap on a row that is being removed lands on a holder with no position.

I'll check for NO_POSITION in both places and return early. That skips the delete request and local removal in one handler, and MatchingArchiveCreateAppointment in the dialog handler. I'm not falling back to a position captured at bind time, because the comments already say that would point at the wrong row after the list changes. A test should tap delete twice quickly and confirm there is no crash and only one delete request.